Several RecyclerView adapters and view holders raise Kotlin compiler and lint warnings: redundant casts, unused locals and imports, a useless elvis, identity comparison on ints, and a bare API-level literal. I want these warnings gone so real problems stand out, with no change in behaviour.

In HighlightListViewHolder, the scroll listener casts `adapter.items.get(page)` to `Product` before reading `name`. `items` is probably already typed with the product type, which is why the compiler reports the cast as unnecessary. Once the cast is dropped, the `Product` import has no other use here, so it goes too. `setupCardView` is annotated `@TargetApi(21)`, while its body checks `Build.VERSION_CODES.LOLLIPOP`. Using the named constant in the annotation makes both say the same thing and removes the magic number. I'm not touching the page computation or the button enabling logic. Whatever happens when `page` runs past the list is outside this cleanup.

The same pass covers the other adapters. Smart casts make the holder casts in the Picasso callbacks redundant. `findViewById` loses the explicit type argument. `parent?.context ?: null` becomes `parent?.context`. `===` on the viewType ints becomes `==`. Unused locals like `options` and `service` are inlined. There's no new behaviour to test. A rebuild should show fewer warnings, and scrolling the highlight list should still update the title and arrow buttons.